The Stream tab's post-row test checks liking, unliking, deleting, dismissing and reporting from a feed row, but it never exercises the row's share button. A regression in sharing from the feed would go unnoticed. The test should open the share chooser from a post row, pick a share target such as QQ, and confirm that the user sees the success toast "分享成功". The test's name and the class's doc comment should also say that acting on a row, including sharing, is covered.

Today likesDeletesDismissesAndReportsFromThePostRow seeds a friend and posts, then drives the row's heart icon and waits with TestDevice.idleUntil until the server reports the like count and the row's liked state. After that it removes rows through removeFromMenu. The share button on the row is never clicked, so the share dialog and its targets go untested.

I'll put the share step right after the unlike. At that point the friend's row sits at position 1. I'll click R.id.share on that row, take ShadowDialog.getLatestDialog(), and click R.id.share_qq in it. Then I'll wait until ShadowToast.getTextOfLatestToast() equals "分享成功". Waiting on the toast seems better than asserting right away, because the share probably finishes asynchronously. idleUntil already handles that pattern in this test. Polling the server would not help, since a share likely leaves no trace there. The step has to come before the deletes, while row 1 is still the friend's post.

The test now uses ShadowDialog and ShadowToast, so their imports stay. I'll move them into alphabetical order with the other Robolectric imports. I'll rename the test to include "Shares" and widen the class doc to mention acting on a row. StreamSeed.row now idles the main looper for a frame before reading the child, so the row lookup right after the dialog work should find laid-out views. The test pins down that the share target is reachable from the feed row and that the user sees success.